In the order list, tapping the "load more" footer while a page is still loading starts another load for the same page. Rapid or repeated taps can fetch the next page several times, which probably duplicates orders in the list. Only one load-more request should be in flight at a time.

Right now the item click listener checks only whether the clicked view is `footmore`. When it is, the listener shows `pb_loading`, sets `tv_more` to the loading text, and fires off a new `AsyncTaskForOrder(trade_status)`. Nothing remembers that a request is already running, so every tap on the footer launches another task. Those tasks probably all read the same paging state and append the same next page. I'll keep a reference to the running task in a field and start a new one only when that field is null or the task's status is `AsyncTask.Status.FINISHED`.

I could disable the footer or flip a boolean flag instead. But a flag has to be reset on every exit path in the task, including errors and cancellation. Checking the task's status avoids that bookkeeping. A tap during a load now does nothing visible, since the footer already shows the loading state. A test should tap the footer twice quickly and assert that only one request is made, then tap again after the task finishes and assert that a second load runs.